The binding classes' static inflate factories cast the result of the generic DataBindingUtil.inflate call to the binding type, even though the explicit type argument already makes it return that type. The cast is redundant, and IDE inspections and lint flag it. The factories should return the call's result directly, with no change in behaviour.

In FragmentSettingsBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<FragmentSettingsBinding>inflate(...) with a (FragmentSettingsBinding) cast in front. One overload takes a root and an attachToRoot flag. The other passes null and false. The explicit type witness already fixes the return type, so the cast does nothing at compile time. Because the generic return is erased, the checkcast the compiler emits at the call site probably stays either way, so dropping the cast changes nothing at runtime. I could suppress the warning instead, but removing the cast is simpler and leaves the code cleaner.

The same pattern appears in the other binding classes, such as FragmentSignupBinding, FragmentShoppingBagBinding, ItemBrandsBinding, ItemProductBinding, ItemOrderHistoryBinding and ItemFilterByBinding. Some of these use fully qualified android.databinding names, and they should all be cleaned up together. The arguments, layout ids and @NonNull annotations stay as they are. No new behaviour needs testing. A clean compile and the existing inflate paths still producing the right binding type cover it.